The wallpaper tests each build their own touch events by hand. GarrivanServiceTest keeps a private helper that wraps MotionEvent.obtain with SystemClock.uptimeMillis() and passes the result to the engine. WeatherTest and Start spell out the same call inline, and Start also repeats the PNG-saving code that the test host already has. These copies should not drift apart. Simulating a finger on the wallpaper, and writing a picture under target/start, should each be done by the shared test host in one place. No test should change what it checks.

Right now GarrivanServiceTest has a private `touch(action, x, y)` that calls `host.engine.onTouchEvent(MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, x, y, 0))`. It uses this for the swipe loop, for holding a bubble while a plugin action arrives, for tap-to-open, for dragging a bubble offscreen, and for moving the strip when `stream_pos` is "user". WeatherTest and Start build the same MotionEvent inline with an identical argument list. Start also saves a bitmap by calling mkdirs on target/start and compressing to PNG there. WallpaperHost.save does the same thing, but only for its own `screen`.

The problem is duplication, not behaviour. Every test that taps the wallpaper has to know how the engine receives events. If that ever changes, for example to a different downTime or a different engine entry point, three files need editing. WallpaperHost already holds `engine` and already serves as the tests' handle on the wallpaper, so a finger action belongs there.

I'll give WallpaperHost a public `touch(int action, float x, float y)` that makes exactly the same call the private helper makes today. The downTime stays 0, the event time stays SystemClock.uptimeMillis(), and the metaState stays 0. That way every test feeds the engine identical events. The SystemClock and MotionEvent imports move into WallpaperHost. GarrivanServiceTest drops its helper and its SystemClock import, and each call site becomes `host.touch(...)`. It still needs MotionEvent for the action constants. WeatherTest and Start change the same way. Whether their SystemClock imports are still used elsewhere needs a look before I remove them.

For saving, I'll split the existing instance `save(name)` so it delegates to a static `save(Bitmap, String)` that writes to target/start/NAME.png. Start composites its own `shot` bitmap on a black background, so it needs to save an arbitrary picture rather than the host's screen. I make the method static because Start's shot has nothing to do with the host's state. After that, the java.io File and FileOutputStream imports in Start are no longer needed. I'm not adding a helper that builds a MotionEvent and leaves each test to dispatch it, because every call site only ever dispatches straight to the engine.

The things to watch are ordering and timing. The swipe test idles the main looper between moves and asserts that `bubble.x` doesn't change. The held-bubble test calls `runUntil` between down and up. The drag test calls `host.run(500)` after the move. None of that depends on where the event is built, since the helper calls the engine synchronously just as before. I'm keeping event times from SystemClock rather than fixed values, so any logic in the engine that measures time between down and up sees the same values it saw before.

No new test is needed. The existing assertions already cover the behaviour: tap-to-open with `garrivan:s1` and FLAG_ACTIVITY_NEW_TASK, nothing opening after a plugin update while a bubble is held, a dragged bubble being removed, and `stripTop` moving by 50 and surviving an engine restart. Those tests, plus WeatherTest's popup intent and Start's saved PNGs, should pass unchanged after the move. That confirms the shared helper matches the code it replaces.